The AP configuration flow is hard to follow. The state codes the step callbacks check sit in a separate holder class, away from the processor that owns the state. The retry helper and several device-info and config fields have vague names. I want the state codes to live with that processor and the helper, fields and handler to have names that say what they do, so a reader can follow the callbacks. Behaviour must stay exactly as it is.

Every callback in this step, including WriteWifiConfigCallback2, checks that the owner's state equals STEP_FIND_IN_ROUTER, and skips its step logic otherwise. In onSuccess, a first byte of 0 moves on to a SWITCH_STA step with retry value 1. Any other first byte asks the owner's tryRetry whether the current step can be resent. If it cannot, the flow fails with error 14592, "Write wifi configuration failed". In onFailure, an error code of -104 on a step above 0 decrements retryCount so that the resend does not use up a retry. All of this logic stays as it is. Only the enum owner and the retry method name change, to DeviceConfigProcessor.ConfigStateCode and retryStep.

I move the enum into the processor rather than keep the old holder as an alias, because two names for one state type would invite mixed comparisons. That means every reference across the callbacks must switch at once: the connect listener, the scan and AP callbacks, the step timeout task, and the wifi and router callbacks. The same goes for the renamed ssid and subtype fields, the AP ssid parameter and the third-generation handler. The switch from bytesToString to toHex for the device type needs a check that it produces the same string, or device-type matching could change. Tests should confirm three things: a non-matching state is ignored, a rejected write with retries used up yields 14592, and a -104 failure still gives the retry back.